The stats callback reports the wrong values. The second value handed to the stats listener is a copy of the fourth, so the second stat is parsed but never reaches listeners. Listeners need all four stats, each in its own position, to show correct device statistics.

Today StatsUnit decodes four little-endian 32-bit values with ByteUtil.readInt32LE. It then calls listener.onStats(stat1, stat4, stat3, stat4). The existing comment already admits that stat2 is parsed and then dropped. So any listener gets stat4 twice and never sees stat2. The fix is to pass stat1, stat2, stat3, stat4 in order and remove the comment that no longer applies. The null check on listener stays the same.

The message handlers are also moving to device.messages.MessageHandler. ModeUnit, RssiUnit and RenameUnit switch their import and the handler subclass switches its superclass, so StatsUnit's import has to follow or it won't compile. A test should feed a stats payload with four distinct values and assert that onStats receives each one in its own position. I'd use values that differ in every byte, so a byte-order mix-up would also fail. Listeners that might have worked around the duplicated value still need a look.